Nothing in the integration tests exercises putting a card on the hot list through the card service. If a card is stopped locally, it should appear in the hot card table with source "Local Stop". Both the stop and the OLA step should leave an audit trail as transaction lines of type 21. A second stop of the same card should be rejected with the validation message "card.hotalready". Without coverage, a regression in auditing or in duplicate detection would go unnoticed. I want a database-backed test that pins this behaviour down and leaves no rows behind.

PaymentsTest already runs against a live MariaDB through DriverManager. It has a helper, sql, that fires a batch of statements. A cleanup list deletes the H27 fixtures: cards like 'H2701%', customer links, the account 'H2701', and the customers. The only way it talks to the database is by writing; nothing reads a scalar back. To check hot card behaviour I need to count rows, so I'll add a small private static helper, number. It opens a connection with the same credentials, runs a query, moves to the first row and returns column 1 as a BigDecimal. Using BigDecimal avoids caring whether the driver hands back a Long or a decimal for COUNT or MAX. I'll compare with compareTo rather than equals so scale differences don't matter.

The test builds a CreditCardDetails with number 4000002799000001 and calls CardServiceHome.create().addHotCard. Afterwards exactly one HOT_CARD row should exist for that number with HOTC_SOURCE 'Local Stop'. For the audit part, TXN_DETAIL is shared with other tests and probably holds existing data. So I first record COALESCE(MAX(TXDE_DETAIL_NR), 0) as a baseline. Then I count type-21 lines with a detail number above it, expecting two: one for the stop and one for the OLA step. The COALESCE covers an empty table. Relying on detail numbers increasing is an assumption about how the service allocates them that I should confirm. If another process writes type-21 lines concurrently, the count could drift, but that's acceptable for this suite.

The duplicate case follows in the same test: a second addHotCard on the same card must throw BOValidationException, and its message must equal "card.hotalready". If nothing is thrown, fail reports "a card stopped twice". I'm deliberately not letting the test method declare the exception as expected. That would pass even if the first call threw, which would hide a broken stop path.

Cleanup has two halves. The HOT_CARD row is removed by adding its delete to the existing cleanup list, so a leftover from an aborted run is cleared too. The TXN_DETAIL lines go in a finally block scoped to type 21 and above the baseline. They can't be matched by card number in the shared cleanup, and the baseline only exists inside the test. Rows from the second, rejected attempt, if the service writes any before validating, would also be caught by that range. Deleting them in finally keeps the table stable even when an assertion fails midway.

Imports grow to include fail, ResultSet, CreditCardDetails and BOValidationException. Nothing else in the test class changes. The helper uses try-with-resources on the connection, statement and result set so no handles leak between tests.